IMClient no longer compiles against the newer Java-WebSocket library. That library has dropped the nested ready-state type on WebSocket and replaced it with a standalone enum. The client has to build and keep working against the upgraded dependency. Separately, after the client is torn down it still holds on to its stopped executor, so it cannot be started cleanly again.

IMClient checks the connection state in three places: the reconnect monitor, the message-queue sender, and the ping loop. Each one compares webSocket.getReadyState() against READYSTATE.OPEN, and READYSTATE is imported from org.java_websocket.WebSocket. The newer library version probably provides org.java_websocket.enums.ReadyState instead, with the same OPEN constant. So the fix is to change the import and use ReadyState.OPEN at all three comparisons. I'm not adding a wrapper or my own state mapping. The semantics stay the same, and a direct rename keeps the code aligned with the library. The log text in the reconnect monitor still says WebSocket.READYSTATE.OPEN. That is only a message, so I'll leave it alone. Other files that use the old nested type need the same treatment, and the build file needs the new library version. I still need to check those.

In the shutdown path, executorService.shutdownNow() is called, but the field keeps pointing at the terminated executor. If the startup code creates a new executor only when the field is null, a restart would hand tasks to a dead pool and they would be rejected. That is worth confirming. Setting the field to null after shutdown means the next start builds a fresh pool. A test should cover start, stop and start again, and check that the monitor threads run again and that messages are sent once the socket reports OPEN.